Our permission callbacks implement the permissions library's callback through a type called `f`, with methods `a` and `b` that take an `ArrayList`. That is hard to read, and it does not match the library's named callback interface, whose denied and granted methods take a plain `List`. The adapter classes, including this generic pair adapter, should implement that named interface so they compile against it and their intent is clear.

`PermissionListenerPair` implements `com.hjq.permissions.f`. Its `a(ArrayList, boolean)` forwards to `grantedCallback`, and its `b(ArrayList, boolean)` forwards to `deniedCallback`. Across the other callers, `a` is clearly the denied path: it gets the never-ask flag and shows the permanently-denied toast. `b` is the granted path. So I map `a` to `onDenied` and `b` to `onGranted`. The parameter type becomes `List`, which lets me drop the `ArrayList` import.

I keep the forwarding exactly as it is: `onDenied` still calls `grantedCallback`, and `onGranted` still calls `deniedCallback`. The field names look crossed, but this change is a rename, not a behaviour change. Whether that crossing is intended is worth a separate look. `InvitePermissionCallback`, `ImagePermissionCallback`, the web-view clients, the share activity and the Kotlin `MineFragment` all need the same rename so nothing still refers to `f`. A test should confirm that calling `onDenied` invokes the same lambda that `a` used to, and likewise for `onGranted` and `b`.